Phone-number and SMS-code checks are spread across screens under several near-duplicate names (isValidPhone, isValidSmsCode, isValidSms, isPhoneNumber). The rules may have drifted apart, so a number or code accepted on one screen could be rejected on another. Phone verification, restore and feedback should all judge input by one shared, consistent rule.

Right now the phone verification screen calls isValidPhone and isValidSmsCode, both to set the confirm button's selected state and to pick which toast to show. In the confirm path the SMS code is checked before the phone, so when both are wrong the SMS message wins. The restore dialog uses isValidPhone with isValidSms, and feedback uses isPhoneNumber. With this many names for the same idea, I can't tell from the callers whether they share a rule, and I still need to check what each old method accepted. I want one validator with a single phone rule (11 digits, leading 1, then a 3–9 digit) and a single SMS rule (4 to 6 digits), both returning false for null. Every screen then calls the same pair.

I could keep the old names as thin aliases. That leaves room for them to drift apart again, so I'm renaming the call sites instead. The callers, the toasts and the code-before-phone order in the confirm handler stay exactly as they are. Only which check runs changes. Other screens that use the old names probably need the same change. Tests should pin the phone bounds (10 and 12 digits rejected, a second digit of 2 rejected), SMS lengths 3 and 7 rejected but 4 and 6 accepted, non-digits rejected, and null rejected.